The dependency providers, AppSetupHelperProvider among them, receive their lookup scope and call parameters under the opaque types xh4 and cq3 and resolve dependencies through a method named b. That makes the wiring hard to read and check. They should use Koin's own Scope and ParametersHolder types and their named lookups instead.

Right now AppSetupHelperProvider.invoke casts its two arguments to xh4 and cq3. It resolves AppSetupStore and CdapStore through definitionScope.b(g54.a(...), null, null) and passes Context from in0.h(definitionScope). These appear to be Koin's Scope and ParametersHolder, so I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. Resolution order and arguments stay the same. The parameters variable is still cast but unused, and I keep that for consistency with the sibling providers.

The same rewrite applies to the other providers. In NumberHelperProvider, parameter lookup becomes getOrNull, and the missing-Context case throws DefinitionParameterException instead of kx. I still need to check whether in0.h accepts a Scope. A test should show AppSetupHelper still builds from a Koin scope that holds both stores and a Context.